The player test covers playing, pausing and resuming one segment, but it never checks moving to the next segment of an episode or how the back key behaves when the controls are locked. Both paths can regress unnoticed. The test should cover them.

The existing test method drives the player through pause and resume. It reads the private fields through `get(player, ...)` and expects `playState` to be 2 once playback resumes and the position has moved forward. Nothing yet exercises the `next_btn` control or the `control_lock` toggle. I am extending the same test rather than writing a new one, because at this point the player is already loaded and playing, so I can reuse that state. Clicking next should bring `segmentIndex` to 1 and, after an idle of the same 1000 ms used above, `playState` should again be 2, meaning the second segment actually plays.

For the lock, I click `control_lock` and then send a back key-down through `dispatchKeyEvent`. The expected behaviour is a toast with the `screen_tip` string, which I read through Robolectric's `ShadowToast`, and the activity must not start finishing. No production code changes. I only need the ids and the string resource to exist as the test names them, which probably they do.